The reminder services expose a static field named `counter` that actually holds the current battery percentage. Notification priorities are also set as bare numbers like -1 and 2. Both make the code misleading to read. The names and values should state what they mean, with behaviour left unchanged.

In ChargingReminderService, `counter` is a public static int that BatteryChangedReceiver fills with (level * 100) / scale and then reads back as `percent`. It counts nothing, so the name misleads anyone reading the receiver logic. I am renaming it to `batteryPercent`. The same field in LowBatteryReminderService gets the same rename so the two services stay parallel, and both assignment sites in the receiver need updating. Other code may still reference `counter`, so that needs a search before compiling.

The standing-reminder notification sets `builder.priority = -1`. Notification.PRIORITY_LOW is -1, so using the named constant is behaviour-neutral and clearer. NotificationService's 2 becomes PRIORITY_MAX, which is also 2. Its local `transferState`/`txt` variables get clearer names too. No test should see any difference. The useful check is that the receiver still feeds the percentage through the renamed field and that the notification priority stays the same.